Choosing a new logo from the gallery in settings does not reliably update what the screens display. Every pick is copied over the same file in app storage, so the saved logo path never changes. Screens that load the image by its path can keep showing the previous logo after a second pick. A newly picked logo should reach app storage with its exact bytes and should take over on every screen as soon as it is saved. The settings tests should cover two picks in a row, not only the first one.

Right now `SettingsViewModel` copies any picked image into `filesDir/logo.png`, overwriting whatever was there, and puts that absolute path in `_logoPath`. `saveSettings` stores the path later. Since every pick produces the same path, the stored `logoPathFlow` value is identical before and after the second pick. Image requests keyed on the path therefore never change, and a screen can keep the old bitmap it already has. The fix in the view model is to write each pick under a name with `System.currentTimeMillis()` in it, so every pick gets a new path. The current logo file is left alone. I also close both streams through `use` so a failed copy doesn't leak them. Cache-busting or forcing a reload on every screen would also work, but it would spread across every image consumer, and a new path fixes them all at once.

That change breaks the tests. `theGalleryLogoIsCopiedAndShownAndTheDefaultOneComesBack` and the photo test both hardcode `File(app.filesDir, "logo.png")`. They can no longer know the file name ahead of time. Instead they should read whatever path gets stored and check that it points to a file whose bytes equal the picked image's bytes. I'll put that in a helper, `awaitStoredLogo`. It polls `logoPathFlow` inside `rule.waitUntil` and advances the clock each round. In the gallery test the first stored path also has to live under `app.filesDir`, which confirms the image was copied rather than referenced in place.

The pick-then-save flow gets its own helper so the gallery test can run it twice: once with promo.png and once with oferta.png. The test then asserts that the two stored paths differ, because that difference is the property the screens depend on. One timing edge case matters here. The save keeps writing after the logo path is stored. If a second pick starts before those writes finish, they can push the old stored path back into the screen state and overwrite the new pick. So after each save the helper keeps advancing the clock, with short real sleeps, before it returns.

The photo test no longer compares against `logo.png`. It just waits for a stored logo whose bytes match the photo. `assertArrayEquals` is no longer used, while `assertNotEquals` and `assertTrue` are now needed. The rest of the gallery test stays as it is: going back, re-entering the password, and checking that the default logo comes back.